The emergency actions card still refers to the theme colors through the old `ScreenColors` type. The theme now exposes the same dashboard gradient colors under `DashboardPalette`, which callers already use. This card should take that type so it builds and keeps working against the current theme. It must still draw the same vertical gradient behind the SMS, contact and settings actions.

`EmergencyActions` implements `Function3`. Its constructor takes a theme object along with the contact flag and name, profile, context, phone number, a settings callback and three location states. The theme object is stored in a field oddly named `insets`. When the card renders, it reads `gradientStart` and `gradientEnd` from that object and wraps each in a `u_2` to build a two-color vertical background. The only thing that needs to move is the declared type. The field, the constructor parameter and the local copy in the render block all need to become `DashboardPalette`, and the import in `app.theme` must follow. I expect the new type to offer the same `gradientStart` and `gradientEnd` longs, but I still need to check that.

I'm keeping the field name `insets` and the constructor parameter order as they are. Renaming or reordering would force every caller to change for no behavioral gain, and whoever constructs this card probably already passes the palette. I still need to find those call sites and confirm each one passes a `DashboardPalette`. A test should open the screen that hosts the emergency actions and check that it renders with the contact and location actions present.